The verification-code resend countdown length (60 seconds, ticking each second) is hard-coded separately in the parent-verification register screen and in the login, register and find-password screens. Changing it means editing every copy and risks screens drifting apart. It should be defined once and shared by all of them.

Today Register2Activity builds its VerificationTimer in initResView with the literal values 60000 and 1000: a sixty-second countdown with a one-second tick. LoginActivity, RegisterActivity and FindPwdActivity repeat the same two numbers. Nothing ties these copies together, so a product change to the resend window could easily miss one screen.

I am moving the two durations into the shared Constant class in com.belrivel.qzzj.base, as DURATION_VERIFICATION and DURATION_TIMER_STEP, and passing those to the constructor in all four activities. That means adding the Constant import where it is missing. The constant values need to stay exactly 60000 and 1000, so nothing changes for users. A quick check should confirm that each screen still counts down from 60 in one-second steps. I am not touching VerificationTimer itself, so how it renders the countdown stays as it is.